In MyPostFragment, and in MyCollectFragment too, the field that holds the running PageLoad task is called `padLoad`. That reads like a typo and hides what the field is for. It should get a name that clearly says it is the page-loading task, so the fragments are easier to read and search. Behaviour should not change.

In MyPostFragment, the private field `padLoad` holds the PageLoad task. onCreateView creates a new one and starts it with execute(). The back button's click handler calls context.showMain() and then cancel(true) on the same field. MyCollectFragment has the same field with the same misspelling and the same two uses. The name looks like a slip for "pageLoad". Someone searching for the loader as "pageLoad" will not find the field, and a reader may think it has to do with a pad. Renaming it to `pageLoad` in both fragments keeps them consistent with each other.

I considered renaming only this file, but the identical pattern in MyCollectFragment would then still look wrong. The field is private, so the rename stays inside each class. Every read and write of it needs updating: the declaration, the creation and execute() call, and the cancel call in the click listener. Any other reference elsewhere in these classes probably needs a quick check too. No test is needed beyond confirming that the project compiles and that pressing back still cancels the load.